Saint Vincent and the Grenadines is listed under dialling code "17" in both the English and the French country tables. That is wrong. The correct code is 1784. Users choosing that country get a bad prefix, and looking up that country by its number fails. Both tables need fixing.

The class CountryPhone fills maps from country name to dialling code. In both the English block and the French block, Saint Vincent holds "17" instead of the full NANP code. Its neighbour Saint Lucia carries a four-digit code, "1758". A plain "17" is incomplete. If a lookup works by prefix, it could probably also collide with other "1"-zone entries. The fix is simply to correct the value to "1784" in both places, the English "Saint Vincent and the Grenadines" entry and the French "Saint-Vincent-et-les-Grenadines" one. I am not adding special matching logic, because the data itself is what is wrong.

I should check whether any other table or code path repeats the same truncated value. For a test, calling CountryPhone.getCountryByNumber("1784") should return "Saint Vincent and the Grenadines". That pins down the reverse lookup through the English names.